Suspend-style signatures in package `o` declare their completion type as a local `UnitValue` where Kotlin callers expect `kotlin.Unit`. `PaddingProvider.awaitDragBlock` is one of them. Its continuation should complete with the standard `Unit`, consistent with the other coroutine-facing interfaces, so Kotlin callers and implementers see the usual `Unit`-returning suspend function.

`PaddingProvider.awaitDragBlock` takes a `SuspendContinuation<? super UnitValue>`. From the Kotlin side that is not a suspend function returning `Unit`. An implementer or caller written against `kotlin.Unit` will not match the signature, because `UnitValue` and `Unit` are distinct types. The same mismatch runs through other interfaces in the package, such as `ScrollController.scroll`, `ResponseHandler.handle` and `AsyncJob.await`. Implementations like `CoroutineStringWriter` return `UnitValue.INSTANCE` after checking for `COROUTINE_SUSPENDED`, so the move has to happen across the whole package together. Changing only one interface would break the code that implements it.

For this file I import `kotlin.Unit` and change only the continuation's type argument. The `block` parameter's `PackedVelocity` types, `awaitDrag`'s `Function1` and `isActive` stay as they are. Every implementer of `awaitDragBlock` needs the matching signature and must return `Unit.INSTANCE` on completion. Remaining uses of `UnitValue` still need a look. A compile check plus a test that a completed, non-suspended call yields `Unit.INSTANCE` would pin this down.